When a user taps "Log out" in the analytics library's error screens or session alerts, such as the no-permission view, the app only restarts. The same account then signs straight back in and hits the same error. Log out there should sign the user out and show the login screen, the same as logging out from Settings.

In DashboardsActivity, `mViewModel.initAnalyticsLibrary` is given a callback that the library calls when the user picks Log out in its own error layouts or session alerts. Today that callback calls `restartApplication()` on the application held by `weakRefWithApplication`. A restart leaves the session in place, so the user is signed in again and lands on the same no-permission or error view with no way out. The fix is to call the same sign-out path that Settings uses. There is already a `logout` extension next to `restartApplication` in the extensions package, so the callback should call that. I should still check that it ends the IAM session and then opens LoginActivity, as I expect. I'll keep the weak reference and null-safe call, and add a short comment so nobody changes it back to a restart.

The test should open dashboards for a user who gets the no-permission view, then tap "Log out". It should check two things: the next activity started is LoginActivity, and `IAMOAuth2SDK.isUserSignedIn` is false. Checking only for a restart would miss the real bug.